In the tiles view state, the tracking flag called isRefreshing means the opposite of its name. It is true when data arrives with no prior content and false when existing content is refreshed. Anyone reading tracking data or the reducer gets misled. The flag should be named for what it means, with the same values in every case.

Today `viewStateReducer` handles `TilesViewStateAction.DataAvailable` in three ways. If the previous state is `NotBlocked.DataAvailable`, it keeps audio and the initial action, swaps in the new items, and sets `trackingInfo.isRefreshing` to false. If the previous state is `Blocked.Refresh.AudioAvailable`, it builds a new `NotBlocked.DataAvailable` with the action's tracking info left as it is. In every other case it sets `isRefreshing` to true. So the flag is true exactly on the first render and false on a real refresh, which is backwards from its name. The behaviour is what downstream tracking relies on, so I won't flip the values to fit the name. I'll rename the field to `firstRender` and update the two reducer comments to match.

The tracking info type declares the field, and every reader and writer of it has to follow the rename. I still need to check the analytics code for anything that reads it. Other `isRefreshing` names in the project, such as the auth manager's, are unrelated and stay as they are. The `Blocked.Refresh.AudioAvailable` branch keeps passing tracking info through unchanged. Tests should pin down three things. First, data arriving with no prior content gives `firstRender` true. Second, a second data action on `NotBlocked.DataAvailable` gives false, with audio and `initialEventGuideAction` kept. Third, the audio-available branch passes the action's tracking info through unchanged.